The refresh-list activity base class still uses the old paging and refresh vocabulary, while the fragment base class, the shared view model and the load-more helper now use one common set of names. The activity is out of step: it reads a view-model page counter and calls helper methods under names the rest of the code no longer uses. It should follow the same naming as the fragment, with its paging and refresh behaviour left as it is.

Today the activity forwards its view-model events to refreshHelper through autoRefresh, loadMoreComplete, loadMoreFail and loadMoreEnd. In setListData it checks viewModel.currentPage against 1. On the first page it copies that value into loadedPage, replaces the adapter data with setNewInstance and calls finishRefresh. After that it ends load-more as complete when hasNext is true, or as at-end when it is false, and then increments both counters. The fragment base class now uses page and loadedPage and calls autoRefreshAndLoad, finishLoadMoreSuccess, finishLoadMoreFail and finishLoadMoreAtEnd, so the activity has to use the same names. I could add forwarding aliases to the helper or view model so the old names keep working. That would leave two vocabularies in place, and the fragment has already dropped them, so I rename the calls directly.

I keep the mapping one-to-one: autoRefresh becomes autoRefreshAndLoad, loadMoreComplete becomes finishLoadMoreSuccess, loadMoreFail becomes finishLoadMoreFail, loadMoreEnd becomes finishLoadMoreAtEnd, and currentPage becomes page. That way no behaviour moves with the rename. onNoMoreData ends in a failure and onListError ends at the end, which looks inverted. That wiring still needs a separate look, and I leave it out of this rename. Subclasses of the activity that set currentPage directly, as RecordListFragment did with pageIndex, probably need updating as well. A test should check three things: the first page replaces the data and finishes the refresh, later pages append, and hasNext selects success or at-end. It should also check that page and loadedPage advance together.